Calls to SelectionCriteria.addCondition across the codebase pass bare numbers such as 1, 6 and 9 for the comparison operator and the logical connector. That makes the selection logic hard to read and easy to get wrong. Each call should name its operator and connector, with query behaviour unchanged.

In PDRemitBatch, the remittance-amount lookup builds its criteria with addCondition("RemitBatch", 1, id, 9) and addCondition("refundTransaction", 1, "null", 9). A reader has to know that 1 means equality and 9 means the AND connector to see that this keeps only this batch's transactions that have no refund. I want each call to name SelectionCriteria.EQUAL and SelectionCriteria.AND. I am assuming those constants hold exactly 1 and 9, which I still need to confirm in SelectionCriteria. If they do, the generated query is identical. That includes the "null" string sentinel and the behaviour where an empty result leaves the amount unset rather than zero.

The same literal pattern appears in many other classes, such as PDSupplierModel and PurchaseOrderProcessing. The settlement routes also use 6 for a less-than comparison, which maps to SelectionCriteria.LESS. I will convert all of them in one pass so the codebase stays consistent, and add the SelectionCriteria import where a file only used the fully qualified name. A test should check that the converted criteria produce the same conditions as the literal versions.